When an order is completed, the host's review text, review count and rating count are written under field names that probably no longer match the Host data used elsewhere, so they may not be kept. Completing an order should update the correct host fields.

When petName.value is non-empty, OrderCompleteAction currently appends it to host.petNames, joined with a "|" separator, and increments host.completedCount. It then recomputes host.rating as a running average weighted by host.reviewCount, formats it to three decimals and bumps reviewCount. The host is serialized to JSON afterwards, presumably for persistence. Those three names differ from the fields the Host model is switching to: reviews, noofreviews and noofratings. Until this call site follows, the encoded host will either not compile or carry the wrong keys.

I only rename the references and keep the averaging formula, the empty-string check that decides whether to add the separator, and the status reset to "可接单". Why the text stored as a review is the value of petName is unclear to me, but I keep that as it is. The Host class and any other readers of these fields probably need the same rename. A test should complete an order for a host whose noofratings is 0 and for one with existing ratings. It should check the averaged rating, that noofratings and noofreviews each go up by one, and that reviews gains the "|" separator only when it already has text.